Every screen that opens SceneActivity passes the content type under a hand-typed "ContentType" string key. That key is repeated in CreateSceneActivity, NotificationsActivity, TheKnowActivity and YofileActivity. A typo or rename in any one of them would quietly break which content the scene screen opens. The key should be defined once, in a place that all callers share.

Right now CreateSceneActivity builds an Intent for SceneActivity in three places: two where a scene result comes back and one in the "new place" path. Each time it puts the integer 1 under the literal "ContentType". The other callers do the same. TheKnowActivity and YofileActivity pass a SceneContentType ordinal, and NotificationsActivity passes a plain 1. The receiving side probably reads that same literal, so the link between senders and receiver rests only on matching strings. I'll expose the key as a public constant, CONTENT_TYPE, on SceneActivity, since it owns the extra, and have every caller use it. A shared constants class would also work, but keeping the key with its reader is clearer.

SceneActivity's read of the extra still needs a look, to confirm it uses the new constant and that the constant's value stays "ContentType". This is a rename of the reference only. The value 1 and the ordinals stay exactly as they are. The magic 1 standing in for an enum value is a separate concern, and I'm leaving it alone here. A test should start SceneActivity from one of these callers and check that the extra is found under the expected key, with the same integer value as before.